Toast messages across the app go through several different ToastUtils entry points: show, showMessage and showText all appear in different screens for the same job of showing a short message, often a server "msg" string. The real-person authentication screen uses show for its "please upload an image first" prompt, the "审核中" notice and server error messages. We want every caller to use one consistent toast method, showToast, so the behavior is uniform. We also want the helper surface to become something we can reason about and later trim.

In RealPersonAuthActivity every user-facing message goes through ToastUtils.show. That covers the guard that blocks submission while imageName is empty, the "审核中" toast shown when the auth request returns code 0 just before setResult(RESULT_OK) and finish(), and the fallbacks that display the server's optString("msg") when a request or the gallery upload fails. Other screens do the same thing with showMessage or showText. AnonymousCallBack and ArticleFragment use showMessage, and MessageFullActivity uses showText. Having several names for one concept is the need I'm addressing. I'm standardizing on showToast.

I'm doing a straight call-site rename, not adding a wrapper or keeping show as an alias. An alias would leave the same ambiguity in place. I'm also only switching the method name. The message strings stay as they are, and I'm not moving any call relative to the surrounding logic. In the auth flow the toast still fires before setResult and finish. In VoiceRecordActivity's upload failure the toast still comes before hideLoading. The Kotlin callers such as CircleSearchActivity and JoinCircleFragment only need the same name swap. Null or empty msg values get whatever handling showToast already has, so I should probably check that it accepts a nullable String from Kotlin and handles an empty string sensibly.

The rename has to reach every caller of the old names. That includes the Java callback classes and their nested or numbered variants, such as the VoiceRoomNewAudienceActivity callbacks and the PersonalDetailsActivity backups, plus the gift dialogs, WorkListCallBack and ConfirmCityListener. Whether show, showMessage and showText can then be removed from ToastUtils depends on a project-wide search, which I still need to run.

A test should pin down the observable behavior in this activity. With an empty imageName, the click shows the upload prompt and returns early. With code 0, the "审核中" toast appears, followed by RESULT_OK and finish. With any other code, the server msg is toasted and the activity stays open. In each case a test double for ToastUtils.showToast should verify that it receives exactly those strings.